The hand-written data binding classes, such as RoundImageBinding, store themselves on their root view under a tag key from local BindingTags helper classes, and they don't implement the field-change callback. They should use the androidx data binding library's own dataBinding tag id and satisfy its abstract contract, so they work with the standard library.

Right now RoundImageBinding imports databindinglib.BindingTags and calls root.setTag(BindingTags.dataBinding, this) before invalidateAll(). The sibling classes do the same thing through binding.BindingTags or bindingres.BindingTags. Because the key is locally defined, lookups through the library, which probably read androidx.databinding.library.R.id.dataBinding, would not find these bindings. So I'll key the tag on the library's id in every binding class, drop the local import, and leave the rest of the constructor alone.

These classes already subclass ViewDataBinding, whatever tag id they use. That class requires onFieldChange, so I'm adding an override that returns false. None of these layouts observe any fields, which matches setVariable, since it already sets nothing. The BindingTags helpers may be unused after this and still need a look. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding instance.